The journey list still reaches its size and column-layout helpers through references that no longer match what the neighbouring journey and alerts screens use, notably the unclear `d0.q_2` holder. It should use the same helpers so the project builds consistently. The list must still fill the screen, scroll and stack top-start.

Right now the journey list sizes its modifier with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. It wraps that in `listScrollable` with `journeyListState`, `false` and `14`. It gets the column measure policy from `d0.q_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), startRestartGroup)`. The summary screen is moving its column policy to `ColumnKt.a`, and its clickable and padding calls to `ClickableKt` and `PaddingKt`. The alerts segment fills its size through `SizeKt.d`. If the list keeps the old references it drifts from the rest. That is why I'm switching to `SizeKt.d` and `ColumnKt.a`, where the name `d` is unclear but matches the alerts segment.

I keep every argument the same: fraction 1.0f, the same scroll state and flags, Top arrangement, Start alignment, and the replaceable group keys -483455358 and -1323940314. That way the layout should not change. Any other callers of `d0.q_2` probably still need a look. A test should check that the list still fills the available size, scrolls under `journeyListState`, and keeps its children top-start aligned.